The transactions list's pagination scroll listener is hard to read and maintain. It calls the layout manager and the fragment through short, meaningless method names such as x(), I(), W0(), m0() and H(). Nobody can tell at a glance what it counts or which context and lifecycle owner it uses. The same cleanup is underway in the other fragments and scroll listeners. This listener should use the standard, descriptive RecyclerView and Fragment methods so it reads like the rest of the code. Loading behaviour must stay exactly as it is.

Right now onScrolled reads three numbers from fragment.layoutManager through x(), I() and W0(). Those are the visible child count, the total item count and the first visible position, and the load-more check uses them. When no load is running and fragment.itemCount is below fragment.pageNumber, the listener does several things. It sets isRefreshing, pads rvTransactions by 60 dp using a context from m0(), and shows progressLoadMore. It then builds the form fields and observes fetchTransactions with H() as the owner. The names themselves carry no meaning, and that is the whole problem.

I'm mapping each call to its descriptive equivalent. x() becomes getChildCount(), I() becomes getItemCount(), W0() becomes findFirstVisibleItemPosition(), m0() becomes requireContext(), and H() becomes getViewLifecycleOwner(). This matches what ContactScrollListener, TicketScrollListener and the account fragments are getting, so the codebase converges on one vocabulary. I'm not touching the threshold logic, the padding value, the field map or the observer wiring. This is a rename, not a behaviour change.

I'm leaving the LiveData .e(...) call alone for now. Its descriptive name is probably observe, but I want to check that separately rather than fold it in blindly. One thing to keep in mind is that requireContext() throws if the fragment is detached. Scroll callbacks should only arrive while the view is attached, so it fits, but it's worth confirming. The fragment's layoutManager field must be typed as LinearLayoutManager for findFirstVisibleItemPosition() to compile. A test should scroll to the end and check three things: exactly one page request fires with page equal to itemCount, isRefreshing blocks a second request, and nothing loads once itemCount reaches pageNumber.